The staff performance report (业绩统计) is missing its period tabs: it should offer 今天, 昨天, 本月, 上月 and 其它 like the other reports. Tapping 其它 should open the begin/end date dialog so users can view performance for any range they choose.

Today, case 8 sets the title and builds its pages with `FragmentFactory.getFragments(YjtjFragment.class)`, but it never assigns `titles`. The tab strip therefore has no period labels for this report. The tab handler near the bottom of the activity opens the range picker only when the current fragment is a `MyFragment`. `YjtjFragment` probably derives from `SelectSecondFragment` rather than `MyFragment`, which has its own `showDateDialog`. If so, tapping the last tab does nothing.

I will set the five titles for case 8. I need to check that their order lines up with the page numbers the factory hands out, and that the last page is the range page (pageNo 5 looks like it). Making `SelectSecondFragment` extend `MyFragment` would touch every subclass. A second `instanceof` branch that calls its `showDateDialog` is narrower. The ranges this opens must also include the whole end day. `SelectSecondFragment`, `FilterActivity` and `ScreenBaoBiaoActivity` change alongside this so that end dates stop at the day's last second. The test should open report 8, tap 本月 and find ¥85 in the current page's view, then tap 其它 and expect a `DateBeginEndDialog`.